The QR-code Compose dialog still builds on the old QR dialog base. It should move to the Compose-hosted base, which draws the screen in a ComposeView inside the app's screen frame. The screen must keep its current behaviour: a loader while the code is made, the QR code once it is ready, and no icon on error. Every other screen field still comes from the parent's configuration.

Today `BaseQrCodeComposeDialogFragment` extends `app.ui.qrcode.QrCodeDialogFragment`. It builds its screen configuration with a `when` over `resultIsLoaded`. Each branch calls `config.copy` and only swaps `iconConfiguration`: `QrIconLoading` for `LoadingResult`, `QrIcon(qrCode)` for `SuccessResult`, and `NonIcon` for `ErrorResult`. I am moving the base class to `qrdialog.QrCodeDialogFragment`. That abstract dialog creates a ComposeView, sets `DisposeOnViewTreeLifecycleDestroyed` and renders the subclass's `ProvidedContent` inside `ScreenScaffold`. This fragment probably only needs its `ProvidedContent` override to line up with that contract, which still needs a look.

I am replacing the `copy` calls with `BaseQrCodeScreenConfigurationUi.withIconConfig(config, icon)`. Swapping the icon then happens in one place on the config type instead of relying on copy semantics. I also need to check that this helper keeps every other field of the parent config unchanged. The result types now come from different packages: `LoadingResult` from `qrresult`, the others from `app.result`. The compiler probably can no longer treat them as one closed set, so the last branch becomes `else` and falls back to `NonIcon`. That covers errors and any state that is neither loading nor success. The comment above the `when` still calls it exhaustive and should be reworded, and the `ErrorResult` import may become unused. A test should check each state's icon and that all other fields match the parent config.